The app's settings and state are reached through a singleton that callers use as AppSettings. That class now needs to become a preferences type that sits on top of the reminder/alarm settings, so that unit, goal, streak and achievement state all live in one place. The achievement map screen still calls the old singleton. It has to read the streak, record day and current day level, and reset the achievement time, through the new preferences singleton, and behave exactly as it does now.

Right now AchievementMapView reads everything through AppSettings.getInstance(). It calls hasRecentAchievements to decide hasStreak, and only when that is true does it store getRecordDay into streakDay. It reads getRecordDay and getCurrentDayLevel to set up the ten map buttons. In the click handler, resetAchievementsTime runs when the clicked button's day equals streakDay. The settings class is being replaced by WaterPreferences, which extends AlarmSettings. Its constructor stores the last-built object as the shared instance, and every screen builds a new one. Since AppSettings is going away, every caller has to switch over, including WaterMainFragment, WaterIntake and MascotCubeScreen alongside this view. I'm not keeping a thin AppSettings wrapper that forwards calls. That would leave two names for the same state, and callers could end up reading from different instances.

This file only needs the import and the five call sites changed, with the same method names. The new class has to keep hasRecentAchievements, getRecordDay, getCurrentDayLevel and resetAchievementsTime with the same meaning, and I still need to check that. One edge case: getInstance returns whatever instance was built last and is null if none has been built yet. This view assumes some screen has already created it, as it did before. A test should check that clicking the streak day button clears hasStreak and resets the achievement time through the new singleton, and that clicking any other day leaves the streak alone.